Toast calls across the app turn each boolean into a bare 1 or 0 as the duration argument, and some comments describe those numbers in misleading ways. Readers cannot tell that the numbers choose between a long and a short toast. The calls and comments should make that intent plain.

In GoodsListActivity.showMessage, and in many runnables and activities like it, the boolean is passed on as isSuccessResult ? 1 : 0 to toaster.show or to showMessage. The literals probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The helpers' signatures still need a look to confirm they take an int duration. The trouble is readability. Several comments say "1 when a toast is wanted" or "1 for true", which reads as if the value decides whether anything shows at all. I could add helper overloads that take a boolean, but that means changing ToastHelper and the other displayers. The cheaper fix is to name the Android constants at each call site.

Each changed file needs an android.widget.Toast import. Every comment that describes 1 or 0 has to be reworded as long versus short. The same mapping should hold in every file: true means long and false means short. If the constants equal 1 and 0, behaviour does not change, so a test only needs to confirm that true passes LENGTH_LONG and false passes LENGTH_SHORT.